The job invite list has three related bugs. First, when a load-more request fails, the page counter has already moved forward, so the failed page is silently skipped on the next pull-up. The whole list is also replaced by the empty view, even though earlier pages are still valid. Second, tapping an invite card can open the resume detail at the wrong item, because the list position is not the same as the row's index in the data. Third, a response with no order list can crash the empty-state check. The list should stay visible after a failed load-more, retry the same page, open the tapped resume, and handle a missing list.

Right now onPullUpToRefresh calls getData(++currentPage), so the counter goes up before the request is made. The onError handler never undoes that. Whenever emptyVG and listView are both non-null, it makes emptyVG visible and hides listView. On a later page, that means one network hiccup hides rows the user already had. It also moves the counter past a page that never arrived, and the comment on the pull-up callback even describes that skipping as expected.

For the error path, I want to keep the pre-increment and step the counter back inside onError when currentPage > 1. The empty view and the hidden list should only happen on the first page, where there really is nothing to show. The alternative is to increment only on success. That would mean threading the page value through the success handler and every caller of getData, so the decrement is the smaller change. onRefreshComplete still needs to run in both branches so the pull indicator stops. The comment on the pull-up callback has to be rewritten, since it currently says the opposite of the new behaviour.

For the click, the handler passes position - 1, on the assumption that only the pull-to-refresh header sits at slot 0. That breaks if the list has other header views, such as the smart invite entry, so the index drifts. I already have vo from the clicked item, so dataList.indexOf(vo) gives the true row without any header arithmetic. It returns -1 only if vo is not in dataList, which shouldn't happen for an invite card. The lookup relies on object identity or equals, so it is probably worth checking that equals on the VO is not overridden loosely. If it is, a duplicate could resolve to the first match.

The empty-list branch calls getmJobInviteOrderVos().size() with no null check. I'll treat a null list the same as an empty one when currentPage == 1. Earlier branches that read the list probably need the same null check; I still need to look at those.

Tests should pin down four things. A failed second-page load leaves the list visible and the page counter back at 1, so the next pull-up asks for page 2 again. A first-page failure still shows emptyVG. Clicking a row with extra headers present opens the matching resume. A null order list on page 1 shows the empty tip instead of crashing.